The player tests leave the app running when they finish. Each one starts playback through the music service and opens screens such as the player, the theme manager, the equalizer and the queue, and none of these are ever closed. A later test in the same run can therefore pick up playback broadcasts left over from an earlier test. That makes results depend on test order and hides real failures. Every test in this class should close the screens and the music service it started once it ends, so that each test begins in a clean state.

Today each test in PlayerJobsTest starts playback with the short form play(music, ...). It opens the player through openThePlayer(), which builds ActivityPlayerNew with setup() and returns only the activity. The other screens are built the same way and kept only through get(): PlayerThemeManagerActivity, ActivityEqualizer and ActivityPlayingQueue. No controller is kept, so nothing can later pause, stop or destroy those activities. The short play helper probably builds its own MusicService controller internally, so the test has no handle on the service either. Because the service and the screens stay alive, playback broadcasts from one test can reach receivers while the next test is starting, and the results then depend on test order.

The fix is to hold every controller a test creates and end each one in an @After method. For the service I switch to the longer form, play(ServiceController, duration, songs(music, false, ...)), which the widget tests already use. It takes a controller I build myself with Robolectric.buildService(MusicService.class) and store in a field, so teardown can destroy it. I pass 180000 as the duration and false for the songs flag, which I assume matches what the short form did before. That assumption needs a check in MusicData, because a shorter duration could let a song end in the middle of a test.

For the activities I keep a list of ActivityController<?> and add a small helper, opened(controller). It records the controller and returns get(), so each call site barely changes. The @After method walks the list and runs pause().stop().destroy() on each screen, then destroys the service if a test created one. Screens go first because they probably listen for the service's broadcasts. Since the service field is set only inside the play call, the null check covers any test that fails before the service is built.

openThePlayer() is static and may be called from other test classes, so I keep its signature. I split its body into a new static openThePlayerController() that builds the activity, idles 100 ms for the pager, and measures and lays out the decor view at 1080 by 1920. It then returns the controller. openThePlayer() just calls that and returns get(). Callers elsewhere keep working, although they still leak their screens. Those classes need the same treatment, and the widget, audiobook and settings tests are getting it in the same spirit.

Some edge cases need care. Robolectric's destroy on a controller that was only set up should be fine, since setup leaves the activity resumed and pause, stop, destroy is the legal order from there. In the theme test, PlayerThemeManagerActivity is opened on top of the player, so both end up in the list, and the order they are torn down in should not matter. In the queue test ActivityPlayingQueue is the only screen, so it is the only entry. If a test throws partway through, the list holds only what was actually opened, which is what teardown should clean up.

The tests keep asserting what they did before, so they should still pass. The property I want pinned down is isolation: running the class in any order, or alongside the other suites, should give the same results. The clearest check is to run the whole test directory in one process and confirm that tests which used to fail only in some orders now pass consistently.